SNX damage imports lose data when the damage element carries a namespace. The component, severity and type values come back null, so damages are not applied correctly. Ordinary unprefixed attributes on a namespaced element must be read, and older namespaced-attribute input should keep working.

In applyOneDamageElement I currently read component, severity and type with getAttributeValue(name, ns), where ns is the damage element's own namespace. In XML, an unprefixed attribute has no namespace even when its element has a default namespace. So in a namespaced document those lookups find nothing and return null. That null then feeds into the rest of the method. The equipment-damages importer has the same fault when it reads eqid, so I am fixing that lookup in the same way.

I could switch to plain getAttributeValue(name). That would break any feed that really does use prefixed attributes in the element's namespace. Instead I check for the no-namespace attribute first and fall back to the namespaced one only when it is absent. reported-date and repaired-date go through getOptionalAttributeValue, and I should probably look at how that helper resolves namespaces. For tests, I want a namespaced element with unprefixed attributes that yields the values, a prefixed-attribute document that still works, and a case with neither where the result stays null.